The forgot-password request flow misbehaves when a collector throws while handling the success value. That exception is swallowed, logged, and turned into an extra Error emission, which breaks flow rules. Collector exceptions should propagate normally. Separately, another call's debug log always records the cart endpoint, even when a different URL was actually requested.

In the flow that returns ForgotPassData, the success `emit` happens inside the `try`. If downstream collection throws during that emit, the `catch (e: Exception)` catches it, prints the stack trace, and calls `emit` again with an `ApiResult.Error`. That breaks exception transparency: collector failures get reported as network failures, and emitting after a downstream exception is probably rejected by the flow machinery anyway. I considered switching to a `.catch` operator, but that would change the builder's structure more than needed. Instead I will make the `try`/`catch` an expression that yields the `ApiResult`, then call `emit` once, outside it. The `Loading` emit stays where it is. A test should have a collector throw on `Success` and check that the same exception reaches it, with no `Error` emitted.

The logging block further down hardcodes `Constants.BASE_URL` plus `getcart` into `MainActivity.lastApiRequest`. It should use the `url` that was actually requested, which is probably already in scope in that function. I still need to confirm that.